Targeting Android 13 (API 33) and above, the work-experience "like" broadcast receiver in ComWorkExpFragment is registered at runtime without saying whether it is exported. Newer platform versions require that choice. The receiver should listen only to broadcasts from inside the app and keep working on older devices.

Right now registerLikeReceiver builds an IntentFilter for "WORK_EXP_LIKE_ACTION" and calls activity.registerReceiver with only the receiver and the filter. On newer Android versions a receiver registered at runtime has to declare whether other apps may reach it. The like action is an in-app signal, so the receiver has no reason to be exported. I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that I keep the existing two-argument call. The sibling like receivers in CompanyDetailFragment and CompanyWorkExpActivity get the same guard, so all three register the same way.

This file needs the android.os.Build import. Context is presumably already imported, since the fragment uses it elsewhere. The sender of "WORK_EXP_LIKE_ACTION" probably still needs a check that it sends inside the app, so a non-exported receiver actually gets the broadcast. The unregister path stays as it is.

A test should pin down three things. On API 33 and above, registration does not throw. Liking an item still updates this fragment. Below 33, the old call path still works.